The codebase gives off a steady stream of compiler and lint warnings. There are unused locals that hide the real logic. getPostData in DataManager carries a @SuppressWarnings("unused") annotation and fetches an entry it never uses. Iterator results and already-typed map values are cast again, and some code uses raw types. The noise makes real problems hard to spot. I want these warnings cleaned up in DataManager and in the classes that call it, with no change to behaviour, so that new warnings stand out again.

In DataManager, getPostData looks up the section's LinkedHashMap in PostLists and also reads the "1" entry into a local it never uses. An annotation is needed only to silence that local. It then returns the map, or null when PostLists or the section entry is missing. I can shrink it to a single null-guarded return. The guard still has to cover a null PostLists, because callers probably run before any data has loaded. The two loops that reset counters to 0 cast iter.next() to Map.Entry<String, Integer>, though the iterator is already typed that way, so the cast can go. In the getpostdata background case, sectionid and page are pulled into locals only to be passed on, so I can read them from paraMap inline. That is the same call with the same arguments.

Since getPostData already returns LinkedHashMap<String, PostData>, the (PostData) casts in PostListActivity and PostListAdapter are redundant. Removing them makes the PostData import in PostListActivity unused, so that import goes too. The cast to PostItemInfo on getPostData().get(key) is probably redundant as well. In PostListActivity the unused PostData import goes. In MainActivity the raw Iterator should become Iterator<String>, the cast on inflate can drop, and the temporary fragment variable should give way to a direct return. In SuperAwesomeCardFragment the duplicate final copies can merge into the original locals.

Everything here should stay behaviour-neutral, so no new test logic is needed. What matters is that existing flows still build and run the same. The post list should paginate, the footer should show and hide as before, and paid sections should still route to PaidActivity.